In the main activity's file-scanning and header-toggle code, several local variables have names that say nothing about what they hold: a_dummy1, iDummy and textic. Anyone reading the audit-file loading logic has to trace each use to learn that one is the split of the company-number part of a filename, one is the list of indexes of audit files, and one is the header text view. The task is a pure readability cleanup: give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same.

The scan loop in MainActivity splits each filename on underscores. It then takes the eighth part (sSplit[7]), trims it, uppercases it and splits it on the dot into an array called a_dummy1. If that array has two elements and the second is "HTM", the first becomes aComNr_filename[i] and bAudit_filename[i] is set. Later an int array called iDummy collects the index of every file flagged as an audit file. It grows one slot at a time with Arrays.copyOf, is sorted, and then drives the rest of the method. It sizes pFiles and the parallel arrays, it indexes bOutdated_file, and it is how files[...] is reached for the name check, the length, lastModified, the charset reader path, and the final pFiles[pos] assignment. In doSwitch, textic is simply the TextView found by R.id.textView1 whose text and colour flip with the filter state. Its setTextColor calls even carry a trailing "// textic" comment that adds nothing.

The problem is naming, not logic. "dummy" suggests a throwaway, but iDummy is actually the central index map from the position in the result lists back to the position in files. A reader who misreads it as scratch space will misunderstand how pos, ext and the file arrays relate. I'll use iAuditFiles, since it holds the indexes of the audit files, and aComNr_ext, since it holds the company number plus its extension, which matches the aComNr_filename it feeds. textic becomes headerTextView because it is the header label, and I'll drop the "// textic" comments.

I'm keeping this a pure rename rather than tidying the surrounding code, even though the code invites that. The grow-by-one Arrays.copyOf loop could be replaced with a list, and the repeated files[iDummy[ext]] lookups could be hoisted into one local File. Both would change the shape of a long, fragile method that touches the database and parses HTML, and that belongs in a separate, reviewable step. The renames here carry no semantic risk. Each variable is local, so no callers or signatures are involved.

The risk is a missed occurrence. iDummy appears in many places spread across several hundred lines: the collection loop, the sort, the elements count, the bOutdated_file check, the main loop bounds, the isFile/length/exists/substring condition, the sSplit of the name, the length and lastModified reads, the logging and reader paths, and the pFiles assignment. All of them have to switch together or the method won't compile. The compiler catches any leftover, so the real check is that I don't accidentally redirect a reference to a different variable. I'll confirm that no other local named iAuditFiles, aComNr_ext or headerTextView already exists in those scopes, so the new names cannot shadow anything.

The same housekeeping pass covers other unclear locals and parameters elsewhere in the project: the country prefixes in the phone check, the overwrite flag in the external file writer, the GPS event parameter, and the previous progress instance. Those are independent, so nothing in this file depends on them.

Since behaviour is unchanged, a test should pin down the existing results rather than anything new. A file named auditcheck_... whose eighth underscore field is "X.htm" must still be recognised as an audit file, with its company number taken from the part before the dot. A name with more than one dot, or with an extension other than HTM, must still be ignored. The order of pFiles must still follow the sorted indexes. Toggling doSwitch must still alternate the header string and colour between the active and deactivated resources. Beyond that, a clean compile is the main guarantee.